The fixed-value supplier class `c_2` in `com.airbnb.lottie.w` holds its frame-argument holder under an unreadable type, `b_2`, and calls an unclear method `a`. That makes the code hard to follow. It should use the library's readable frame-info type and its descriptive setter, matching the readable names already used across the project.

Right now `c_2` keeps a private final field `a` of type `b_2<T>`. When asked for a value, it calls `a.a(...)` with the start frame, end frame, start value, end value, linear progress, interpolated progress and overall progress. It then ignores that result and returns the fixed value `b`. The behavior is fine, but the type `b_2` and method `a` tell a reader nothing about what they are. Alongside this, the keyframe class is moving from `b_2` to `LottieComposition`, and the spinner code is moving to `SpriteContainer`, `Circle` and `setColor`.

I'll import `com.airbnb.lottie.value.LottieFrameInfo`, type the field as `LottieFrameInfo<T>`, and call `set(...)` with the same seven arguments in the same order. The field name `a` and the return of `b` stay untouched, so behavior should not change. I still need to check that `LottieFrameInfo.set` takes exactly this parameter order. I also need to check that no other code relies on `b_2` in this package. A test should confirm that the method returns `b` unchanged for any arguments, including a null static value.